The profile settings screens for changing the password and managing blocked accounts cannot get their view models when the SDK is started, because nothing in the loaded modules provides them. Opening these settings from the own profile should work inside the SDK like the rest of the profile flow.

Right now getModules() loads the repository, validation, discover, discover-screens, account, profile, direct-message, feed, creator, profile-screens and rewards modules. None of them declares ChangePasswordViewModel or BlockedAccountViewModel. The app's displayModule does define both, but it is not loaded. Pulling in that whole module would probably clash with the profile module, which already defines the rest of its view models. So I'd rather declare just these two in a small module of their own, sdkAccountScreensModule, with the same constructor arity of three get() calls that displayModule uses, and append it to the getModules() list. Each of their dependencies still needs a check that it resolves from the modules already loaded.

A settings screen test under Robolectric, backed by the SDK's test server, should pin this down. It should open the profile scheme with my_profile_to "more", land on SettingsFragment and navigate to ChangePasswordFragment without a Koin resolution failure. It should also check the logout path, where the host receives the sign-in result and the session is cleared.